On the school circle feed, loading the next page can crash when the server returns a page with no data list. Also, after the feed reaches its last page, coming back from a posting screen resets the list but leaves "load more" stuck as "no more data". Both should work normally.

In the branch that loads pages after the first, the code passes `findDetailEntity.getData()` straight to `findAdapter.addData`. When the response carries a null list, the adapter probably throws. The fix is to call `addData` only when the list is non-null. I keep the later page-size check as it is: it treats a page shorter than 10 rows as the last one. I still need to confirm that this check handles a null list without throwing, since it runs after the guard.

In `onActivityResult` with `requestCode == 256`, the screen resets `pageIndex` to 1 and calls `refresh()`. Once `smartRefresh` has been marked as having no more data, nothing clears that flag, so load-more stays disabled even though the list starts over. Calling `smartRefresh.setNoMoreData(false)` before `refresh()` fixes that.

Tests should cover two cases: a later page with null data adds nothing and does not crash, and returning with code 256 after the last page makes load-more work again.